Local variables across the app have names that don't match what they hold. In `busRoutesJsonRequest`, the bus-routes URL and request are called `staffUrl` and `staffRequest`. This misleads anyone reading or changing the networking code. The names should describe their contents, and behaviour should stay exactly the same.

In `BasicDataJson.busRoutesJsonRequest`, the URL for the busRoutes endpoint is stored in `staffUrl`. The `StringRequest` built from it is `staffRequest`, and that is what gets handed to `AppController.getInstance().addToRequestQueue`. The names were probably copied from the staff request method and never updated. Nothing is broken, but a reader could easily think this method fetches staff data. Other places have the same problem. In ClubList, for example, `contactNumber` holds `AppConstants.appId`, and elsewhere it goes by `token` or `LAYER_CODE`.

The fix is a pure rename. I'll use `busRoutesUrl` and `busRoutesRequest`. The URL string, the listener and the queue call all stay as they are. Because the scope is local, nothing outside the method is affected. The only check is that every use inside the method is renamed, so it still compiles.

In the Retrofit call sites, renaming means I have to keep the argument order the same. MCQActivity's `getChapterList` is a good case: `filter` must still go in the old `statusOption` slot and `subject` in the `filterOption` slot.

No new test is needed. The check is that each call still sends the same values in the same positions as before.